The resource download task is hard to read and maintain. Variables carry meaningless names, debug messages are assembled in verbose piecemeal ways, and some error-report strings are built and then thrown away. Result codes are returned as bare numbers, so a reader cannot tell what -1, -2, -3 or 0 means without tracing callers. I want this class tidied so its intent is obvious: meaningful local names, plain log messages, no dead code, and result codes that read by meaning. Download, cache, unzip and MD5 behaviour, log text and the actual code values must stay the same.

The background method builds a cache directory from the resource setting and the relative path, then checks a zip named after the version. If caching is on and the requested version is not newer than the cached one, it unzips the existing file. Otherwise it tries to copy a bundled zip from the SD package dir or the assets. If that fails, it downloads over HTTP while publishing progress. The unzip helper returns 0 on success and -1 when the file is null. It returns -2 when the MD5 check fails, and the mkdirs failure returns -3. All of this works. The trouble is that it reads badly: names like `file`, `file2`, `string`, `copyFiles2SD`, `i`, `read`, `e4`, and `split2`/`list2`/`file4`/`file5` tell you nothing.

There are also two kinds of noise. Several log calls build a `StringBuilder` one append at a time just to pass `toString()` to `TLog.d`. Two catch blocks and the cleanup in `upZipH5Cache` build a `{downloadUrl:..., exception:...}` string, either as `report` or `sb`, that is never used. The bare return codes are the main readability cost, because callers and readers have to remember which negative number means which failure.

My plan is purely a readability change. I rename locals to say what they hold: `dir`, `cachedVersion`, `zipFile`, `bundledZip`, `downloadedBytes`, `readLength`, `localResMD5`, `resDir` and `otherVersionDir`. I turn each `StringBuilder` log into one concatenation with the exact same text, so log output does not shift. I delete the unused report strings outright, since nothing reads them. I replace the literals with `STATE_FILE_DOWNLOAD_FAILED` for -1 and `STATE_FILE_CHECK_FAILED` for -2. `STATE_FILE_CREATE_FAILED` covers -3 and `STATE_FILE_DOWNLOAD_CHECKED` covers 0. I still need to check that these constants are declared in this class with exactly those values. If they are not, I declare them here, because whoever consumes the Integer result probably compares against the raw numbers, and those must not change. The `publishProgress` call can take `downloadedBytes` directly through varargs autoboxing, which publishes the same value as the explicit array.

In the unzip helper, the debug branch and the MD5-match branch repeat the same cleanup of old version directories and the same `version_URLMD5` write. Pulling that into a helper is tempting. But I keep this pass to renames and dead-code removal so it is easy to review as behaviour-neutral. The second copy simply reuses the names `split`, `list`, `i`, `localResMD5`, `resDir` and `otherVersionDir`. That works because each lives in its own branch scope. A later change can consolidate the two.

The edge cases are mostly about not changing semantics by accident. The version comparison still parses both strings with `Integer.parseInt` inside the try, so a non-numeric cached version still logs and falls through to the bundled copy. Renaming the catch variable in the finally block to `e` is fine because the outer catch's `e` is out of scope there. The preference keys `version_`, `time_` and `version_URLMD5` are untouched, and the file-rename path in `upZipH5Cache` keeps its behaviour. The only differences are the new name `zipFile` and the dropped report string.

A test should pin down the return value on each path, compared against the literal numbers rather than the constants, so a wrong constant value would show up. The paths are: mkdirs throwing gives -3, a network failure gives -1, an MD5 mismatch gives -2 and deletes the file, and a matching or empty MD5 gives 0 and writes the version and time preferences. The test should also check that published progress values are cumulative byte counts, and that the cache-hit path is taken only when the requested version is at most the cached one and the zip exists.